The detail-page view model is moving to explicit accessor methods for its state instead of exposing bare properties. The referer, the header type and the root-referer-null flag change this way, and elsewhere the page tag, the pictorial content and the throwable change too. This media manager still reads the old properties, so it no longer matches the view model's API. Bring it in line so that it reads the same state through the new accessors. The title visibility, the subscribe button styling, the past-list jump and the decoupled title must all behave exactly as they do now.

Right now the media manager reads `viewModel.referer`, `viewModel.headerType` and `viewModel.rootRefererNull` as plain properties in four places. These are the past-list jump, the title visibility check, `setSubscribeButton` and the decoupled-title resolution. The view model's state is now reached through methods: `getReferer()`, `getHeaderType()` and `isRootRefererNull()`. The other callers, such as the web view manager and the scroll exit animation, switch to `getPageTag()`, `getPictorialContent()` and `getThrowable()` in the same sweep. This file has to follow, or it stops compiling against the reshaped view model.

The fix is a mechanical swap, with every expression keeping its shape. The referer keeps its `?: ""` fallback. The assistant-screen check still compares against "assistant_screen". The header-type condition still hides the title for 0 on `NoHeaderDetailsActivity`, for -1, and during a scroll-up long press. `isRootRefererNull() == true` keeps the explicit comparison. That probably means the method can return a nullable Boolean, so a null root referer flag still does not count as true. I should check the return types and make sure the nullability matches what the old properties gave. If `getHeaderType()` returned a nullable Int, for example, the `== 0` and `== -1` checks would still compile, but I want the same values flowing through. I am not adding defaults or renaming semantics here. That would mix a behaviour change into a refactor.

Any remaining direct property reads on the view model in this file should be searched for and converted too. A test should pin down the title visibility for header types 0 and -1, and that the assistant-screen referer keeps the not-subscribed style for the subscribe button.